The mall payment screen misbehaves in several ways. For points-store goods (goods type "1"), the available balance is parsed from `blanceMoney` only after a null check on `wallet_price`. A missing `blanceMoney` can therefore crash the screen, and a missing `wallet_price` skips a balance that exists. The points-store balance tip is then overwritten by the generic one. The countdown drops the seconds when they are zero but minutes remain. Its subscription also appears to keep running after the screen closes. All four should be fixed.

When the balance entity arrives and `isGoodsType` is "1", the code checks `entity.wallet_price != null` but passes `entity.blanceMoney` to `BigDecimalUtils.round2` and `Double.parseDouble`. The guard tests the wrong field. I switch it to `blanceMoney` so the check matches the value being parsed. After the type-specific branches, `tv_pay_balance_tip` is always set to the rounded `availableTotalBalance` with `available_balance_format`. That probably replaces whatever the points-store path already wrote. I make that final assignment apply only to non-"1" types rather than restructure the branches. That keeps the other types' behaviour the same. I still need to check that the points-store path sets its own tip text, so the label is never left empty.

The time string builder appends minutes and a colon when minutes are present, then seconds only when `second > 0`. With 3 minutes and 0 seconds the text ends in a bare colon. I widen the condition to `second > 0 || minute > 0`, so a zero second is printed whenever a minute part precedes it. Seconds are still not zero-padded, which I leave alone for this task.

The `disposable` field is probably the countdown subscription, and nothing releases it when the activity goes away. I add an `onDestroy` override that disposes it when it is non-null and not already disposed, then calls `super.onDestroy()`. Tests should cover several cases. A points-store entity with null `blanceMoney` should not throw. A points-store tip should survive the balance callback. A time of one minute and zero seconds should format with a trailing zero. Closing the activity should leave the disposable disposed.